The service reminder screen starts its server sync with whatever timestamp the fragment happens to hold when the sync call runs. This is usually still null because the stored value has not arrived yet. The sync should use the real stored newest timestamp, and it should run only once.

Right now getMaxTimeStamp attaches an observer to serviceReminderViewModel.getMaxTimestamp() with the view lifecycle owner. It then calls SyncDataClass.insertAllServiceReminders straight away. That call reads maxTimeStamp at call time. The LiveData usually delivers its value only afterwards, so the sync goes out with null, or with whatever the field held before. The observer's update comes too late to matter.

I'll move the sync into the observer callback so it sees the delivered value, including a deliberate null when no row exists. Simply moving it would re-run the sync on every emission, and syncing inserts rows that can change the max timestamp, so that could loop. I'll guard it with a one-element boolean array local to the method, since a lambda can only capture an effectively final variable. The guard is fresh on each call of the method, so a new call still syncs once. FuelFragment and ManageDriverInterfaceFragment have the same shape and get the same treatment; the driver fragment's progressDialog.dismiss() moves inside the guard too. A test should check that insertAllServiceReminders gets the first emitted timestamp, or null for an empty table, and is called exactly once across several emissions.